Two bugs in AlgorithmUtil. The mail-sending routine leaks its SMTP socket whenever an exception is thrown partway through the conversation, so failures can pile up open connections. Separately, distance returns half the true Euclidean distance between two Point2D2 points, which corrupts every calculation built on it.

The mail method opens a Socket to port 25, wraps its streams in a BufferedReader and PrintStream, and runs through the SMTP exchange. The only cleanup is the out.close(); in.close(); smtpSocket.close() line at the very end, so any IOException from readReply or the writes skips it. I'll wrap everything after the socket is created in try/finally and close smtpSocket in the finally block. That keeps the change small and avoids restructuring into try-with-resources with the reader and stream. The existing explicit closes at the end can stay, since closing a socket twice is harmless.

In distance, dx and dy are each divided by 2 before being squared, so the result is exactly half the real distance. Dropping the /2 gives the plain Euclidean formula. Callers that were probably compensating for the halving still need a look. A test should check the 3-4-5 triangle returns 5, that identical points return 0, and that swapping the arguments gives the same value.